The background task that fetches SNTP data from the web service never closes the input stream it reads the response from. Each sync leaks that stream and its connection. It should be released once parsing ends, whether parsing succeeds or fails.

GetSntp reads the service response through an InputStream held in `source`, wraps it in a reader, and parses it into `vSntp`. Any exception makes the catch print the stack trace and return null. Neither that path nor the success path ever closes `source`, so the underlying stream, and probably the connection behind it, stays open until garbage collection. Because the task runs for every sync, that adds up.

I'll attach a finally block to the existing try/catch so the close runs both after normal parsing and when the catch returns null. Closing only after the catch would miss the early return. `close()` throws the checked IOException, so it needs its own small try/catch and an import. I'll only log that failure, because a failed close shouldn't stop the `daoSntp.insert` that follows. I still need to confirm that `source` is always assigned before anything in the try can throw. A test should check that the stream is closed after both a good response and a malformed one.